The tabbed goods screens each show one list per category tab: double-discount goods, the day's hot-selling goods, exclusive-offer goods, first-order goods, and lowest-price goods. Their fragments do not get a presenter today, so the tabs never load or page their category's goods from the backend. Each tab should list its category's goods, open a goods' detail when tapped, and say so when a category has none.

FragmentComponent wires up the MVP fragments with one inject overload per fragment. Each overload sets fragment.presenter to a new presenter, for example BrandCategoryFragment gets a BrandCategoryPresenter. DoubleDiscountGoodsFragment, DayHotCakeGoodsFragment, ExclusiveGoodsFragment, FirstOrderFragment and GoodsLowFragment have no overload, so nothing fills their presenter field. Their presenters are AppListPresenter subclasses, and each one's request method calls the matching ApiService method. The double-discount, hot-cake, exclusive and first-order presenters override onTotal to show the empty view when the total is zero. Most live in the mvp package. FirstOrderPresenter sits in presenters, like DailyHalfPresenter, so it needs its own import next to the four fragment.first imports and the fragment.low import.

I follow the existing pattern of one small overload each. I avoid a generic reflective setter because each fragment's presenter field has its own type, and overloads keep that type checked. I still need to confirm that each fragment calls inject before its first request. The test should use Robolectric with the local backend. For each tab it should check that the listed ids belong to that category and that tapping a row starts GoodsDetailNewActivity with the right serial_key goods.